The "no internet connection" snackbar in the shared scaffold helper does not work. It watches whether the user is signed in instead of whether the device is connected. The job that should show or hide it is created but never started, so nothing appears when connectivity drops. The snackbar should follow the app's network state and toggle each time that state changes. The same helper must also compile cleanly when it attaches transition lambdas to callback destinations, so the navigation screens build again.

Right now the scaffold composable casts `LocalCompositionContext.current` to `AppState` and collects `state.isSignedIn` through `ViewUtils.collectState`. That value keys a `LaunchedEffect` and is passed to `SnackbarToggleJob` as `isConnected`. The wrong signal drives the snackbar, so a signed-out user on a working network could be told they are offline. The job object is also only constructed inside the effect. Nothing calls it, so the snackbar never toggles at all. I'll collect `state.networkState` instead, name the local `isConnected`, key the effect on its value, and invoke the job with `.run()`. Keying on the value means every connectivity change cancels the running job and starts a fresh one with the latest state, which is what the comment above the effect already promises. `networkState` probably needs to be a `StateFlow<Boolean>` for `collectState` to accept it, and I should confirm that in `AppState`.

In the destination builder, transitions are copied onto a `CallbackEntry` only when the built destination is one. The incoming transition parameters are loosely typed, so the plain assignments don't type-check against properties that expect `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` or `ExitTransition?`. The new navgraph helpers do the same thing with unchecked casts, so I'll do that here too rather than retype every caller. A wrong lambda will only fail when the transition runs, not when it is assigned. I also need imports for `entries`, `registry`, `get` and the animation types.

A test should check that the snackbar appears when `networkState` goes false and clears when it goes true again, and that changing sign-in state alone does not trigger it.